When two people log in to different servers from the same web application, the assistant can send one user's questions, history listing and deletions to the other user's server. Each login overwrites the shared server settings, so whichever login happened last decides where assistant requests go. Streamed answers are hit hardest because they run away from the user's screen. Each session's assistant traffic, streamed answers included, should always go to the server that session logged in to, no matter what other sessions do. Otherwise users see the wrong chat history and may delete someone else's conversations.

Right now `AssistantApiClient` takes a `_baseUrl` constructor argument but never uses it. Every request it builds, whether ask, ask/stream, listing, fetching or deleting history, or the batch delete of chat sessions, reads `ApiConfig.baseUrl` at the moment the request is built. `ApiConfig` is a process-wide object whose host, port and https flag are overwritten by every login, both in `LoginViewPresenter` and in the auto-login path of `InTouchUI`.

Alongside this, I am giving each `InTouchUI` its own base URL, set when the user picks a server. `ApiConfig.baseUrl` will return the current UI's value when there is one. That fixes calls made on a request thread where `InTouchUI.getCurrent()` resolves. It does not fix the assistant client. The streamed answer is consumed on a worker thread that has no current UI, so `ApiConfig.baseUrl` falls back to the global host and port there. Those reflect whoever logged in last, which may be a different server entirely.

So the client should stop asking the global config at call time. Instead it should use the URL it was constructed with, which I keep as a private `baseUrl` property. I could also make the worker thread set the current UI before running, but that is fragile and easy to forget for every new background task. I could read `ApiConfig.baseUrl` early and pass it down per call, but the constructor already takes a base URL, so using it is the obvious fix. I apply it to every endpoint in the class, not only the streaming one, so that behaviour is the same whichever thread makes the call. This also lets me drop the `ApiConfig` import.

This only helps if callers pass the right value. Whoever creates the client probably does so on a UI thread, passing `ApiConfig.baseUrl` or the UI's own base URL, and that still needs a check. If a client is created on a background thread, or is cached and shared across UIs, it would still point at the wrong server. The UI's stored value is built from the chosen URL plus `ApiConfig.restRoot`. I need to confirm that its shape, scheme, host, port and root without a trailing slash, matches what `ApiConfig.baseUrl` produces, because the paths are appended directly after it. Other REST clients that read `ApiConfig.baseUrl` inside methods that may run off the UI thread probably have the same problem and deserve a look.

The rest of the change is small. `LoginViewPresenter` and the auto-login code in `InTouchUI` set the UI's base URL, and `ApiConfig.baseUrl` prefers it when it is non-empty. The login test gains the ability to run several servers and several UIs and to record which paths each server receives.

A test should start two servers and open two UIs, each logging in to its own server. It should then trigger assistant calls from the first UI, including a streamed ask handled off the UI thread, after the second login has changed the global settings. The first server must record the assistant paths and the second must not. The history listing and deletion calls should be checked the same way, so that none of them slips back to the global URL.